Code outside the transport template's package cannot reach the integration server's display name, physical name or logical transport description. New tests and features for the webMethods Integration Server support need to refer to these labels rather than copy the message strings.

WMISTransportTemplate keeps its labels as package-private static finals: NAME, ICON_URL, PHYSICAL_NAME, LOGICAL_NAME and LOGICAL_TRANSPORT_DESCRIPTION. All of them but ICON_URL, which is a literal image path, come from GHMessages. Other code around the integration server support, probably in other packages, now needs the server's name, physical name and description. Examples are the report and service component work and the test fixtures that build a project with a physical server. Package-private access stops that code. I could copy the GHMessages keys at each caller, but then the labels could drift from the template's. So I make just those three constants public. The values stay the same, and ICON_URL and LOGICAL_NAME stay package-private because nothing outside needs them yet.

This is only a change of visibility, so behaviour does not change. Nothing in the template's own methods needs editing. I still need to check which new callers use these constants and that their imports resolve. A test should confirm that a project built against the server resolves the transport under the expected physical name.